Two file-handling problems in the plugin runtime server. The temporary location meant to hold collected logs comes out as an empty regular file, not a directory, so nothing can be written into it. Separately, reading a corrupt or truncated recovery file leaks an open file handle. The logs location should be a usable directory, and no file handle should be left open when a recovery file can't be read.

In the log-collection handler, File.createTempFile("logs", "") creates an empty regular file. The code then stores it on the dialogue as "temp_log_dir", so anything that later treats it as a directory, like writing log files under it, probably fails. The simplest fix keeps the unique name createTempFile picks: delete the placeholder file and create a directory at that path with IO.mkdirs. Another process could in principle take the path in the short gap between delete and mkdirs, but mkdirs should surface a failure there. Switching to a different temp-directory API would also work, but it would move further from how this class already does file I/O.

In recovery loading, new ObjectInputStream(IO.openInput(recoveryFile)) reads the stream header in its constructor. If the file is empty or corrupt, that constructor throws and the stream returned by openInput is never closed. I'll hold the raw InputStream in a local, close it if the constructor throws, and rethrow so the existing handling still applies. Once construction succeeds, closing the stream stays with the existing code that follows. A test should check that "temp_log_dir" is a directory, and that loading an empty recovery file leaves no handle open.